When the port brings up its cloud link over the WiFi module on /dev/ttyS1, it sends the server a connect request. That request should tell the server which devices sit behind this port, but nothing checks that it does. The existing cloud-link tests always start with an empty device list and throw the connect request away. We need a check that a port configured with, say, devices 4700 and 6600 sends a connect request with the right device count and each device's id in its own entry. The server depends on that list to know what is attached.

In the cloud-link tests, wifiUp starts the service with PORT_WIFI and a single empty device list from noDevices(). It walks the module through the wake and join steps, then reads the 0x10 frame and discards it. So every test runs with zero devices, and the device part of the connect request is never inspected. A wrong count or a misplaced id would pass unnoticed.

I'll make wifiUp take the device ids as varargs and pass them as the one device list. With no arguments it behaves exactly as noDevices() did, so the existing tests stay unchanged and noDevices can go. I'll keep the 0x10 frame in a field instead of dropping it, so a test can read its body through PacketUtil.getBody. A second helper that copies the whole handshake just to keep the frame would be worse, because the two copies would drift apart.

The new test should pin the layout I expect:
- The count byte sits at body index 127, after the system-parameter and info-unit entries.
- Each device then takes 64 bytes, with its id 30 bytes in. For two devices that puts the ids at 158 and 222.
- An id such as "4700" appears there as the three bytes 0, 0x47, 0.

Using two devices is what proves the 64-byte stride, not just the first slot.

Alongside this, the address bytes per device type probably need a look. PcsDevice and DieselDataManager return null from getByteListFor, and they should return the same address their poll frames use: deviceId + 1 for the PCS, and 0x32 + type for the diesel. The serial-bus tests for PCS, diesel and PV polling get extended at the same time.